The dish list adapter carries small readability problems that make it harder to maintain alongside the rest of the ordering code. Its view holder uses explicit TextView casts on findViewById results that the current support library no longer needs. The bound holder in onBindViewHolder has a cryptic short name that forces readers to guess what it is. I want this adapter cleaned up so it reads consistently with the other adapters and fragments being tidied in the same pass, with no change in what the list displays.

Right now DishViewHolder's constructor looks up text_item_name, text_detail and text_desc and casts each result to TextView by hand. onBindViewHolder casts the incoming RecyclerView.ViewHolder to DishViewHolder and stores it as dvh. It then sets the dish name and shows the description only when getDesc is non-empty. After that it builds a details string and, at the end, trims the final newline before showing detailView. None of this is broken. The casts are just noise now that findViewById is generic, and dvh tells a reader nothing.

I'll drop the redundant casts, since assignment to a TextView field infers the type. I'll rename dvh to viewHolder. The cast from RecyclerView.ViewHolder to DishViewHolder has to stay, because the adapter is parameterised on the base holder type. I'm not switching the adapter's generic parameter to DishViewHolder. That would also change onCreateViewHolder's signature and is a bigger step than this cleanup needs. The visibility rules and the substring trimming of the details text stay exactly as they are, and I'm renaming only the local, not the holder's fields.

The same kind of tidy-up happens elsewhere: casts in CartItemsAdapter and DishDetailFragment, clearer local names, and magic numbers replaced by Constant values in other files. This adapter gets only the cast and naming part. There's no behaviour to pin down beyond a compile. An existing list rendering check, if there is one, should still show name, description and details the same way.